This activity in com.telsarel.themepaper.activity imports classes it no longer uses: Context, Intent, Uri, MediaStore and the java.io file classes. They add noise, trigger unused-import warnings, and suggest a file-saving or sharing path that is not there. The imports should list only what the class actually uses.

The header of this activity imports android.content.Context, android.content.Intent, android.net.Uri, android.provider.MediaStore, and java.io.File, FileNotFoundException, FileOutputStream and IOException. These are probably left over from a path that wrote a bitmap to a file and shared it or added it to the media store. If nothing in the class body refers to them any more, they are dead imports. They mislead readers and cause lint warnings. I still need to check the whole file to confirm that none of these names appear in the body. Things to look for are a try/catch on IOException, a FileOutputStream for compressing a Bitmap, and an Intent for sharing.

The fix is to delete those import lines and nothing else. Dialog, the Bitmap classes, Color, Bundle, Log, the view and widget imports, and the project's own classes are still used, so they stay. No behaviour changes. There is nothing specific to test beyond a clean compile that confirms every remaining reference still resolves.